The VIP exit dialog still sizes its themed exit image through ResourceCache.getDimensionPixelSize2. Other call sites are moving to the standard getDimensionPixelSize. This one should follow, so the codebase uses one dimension-lookup entry point and the image keeps its 1284 by 724 px design size.

When the commodity has an exit image, VipExitDialog loads it with ImageLoader.loadImageSized. It passes the dialog's design size, dimen_1284px by dimen_724px, and reads both values with ResourceCache.getDimensionPixelSize2. Otherwise it falls back to the theme's small-image background. Across the project, callers in holders, fragments and item views are switching from getDimensionPixelSize2 to getDimensionPixelSize. This dialog is one more call site of the same kind.

I make the narrow edit: both dimension lookups now call getDimensionPixelSize, with the same dimen resources. I leave the loadImageSized call, the empty-URL check and the themed fallback alone. I still need to check that getDimensionPixelSize returns the same pixel values the old helper did, because a difference would shift the image's scale. A check should confirm that a non-empty exit image is requested at the resolved 1284 and 724 px sizes. It should also confirm that an empty URL still sets the themed background.